An info screen item can carry only one specific media type today, so screens cannot attach the other kinds of media they need: an image or a video, taken either from the app's assets or from its resources. Every kind should be accepted in the same slot, through one common type, so that info and onboarding screens can show whichever media fits their content. Existing fields, the order of the constructor's parameters, and the copy behaviour should stay as they are.

Right now InfoItem declares mediaResource as a MediaResource. The constructor takes one as its last parameter, and the copy helper reads item.mediaResource into a local of that same type before building the new item. Because of that, the item is tied to one concrete media class, and any other form of media has no place to go, even though the file already works with media types such as VideoAsset.

I plan to add a small abstract base in app.update, documented as covering images and videos from assets or resources, and to retype the field, the constructor parameter and the local in the copy helper to that base. I also thought about adding a separate field for each media kind, next to the existing imageRes int. That would let contradictory combinations in and would grow the long constructor further. Typing the field as Object would drop all type checking. A shared base keeps one slot and still limits what can go into it.

Other code has to follow. Every place that constructs an InfoItem, and whatever renders mediaResource, probably needs to check which concrete kind it holds. It also needs a look whether MediaResource should become a subclass of the new base or be replaced by it. I am not changing how nulls are handled. Tests should build an InfoItem with each media kind and check that copying keeps the same mediaResource reference.